The tests for the older money screens do not start from a real sign-in. They log in over the backend directly and then put the user and the sync data into the session by hand, so a broken email sign-in screen would go unnoticed. The "another rider's profile" test opens the rider's own profile, not someone else's. Several paths have no coverage at all: adding a card after cash in settings, the weekday labels on the statistics charts, and the statistics card on the profile screen. The tests should sign in the way a rider does and cover these flows as riders meet them.

Today `setUp` registers Amina, posts to `customer/login` for a token, fetches `Home/SyncAPi`, and writes the result into `SessionManager` and `AppConstant.Sync_API_MODEL` itself. `signIn` then reads `customer/my_profile` and stores the user, the login flag and the user details by hand. None of that goes through the older email sign-in screen, which is the thing that really fills the session. If that screen stopped storing the sync or the user, every test here would still pass. I want `signIn` to hand the sign-in to the driver and keep only the token it gives back, so the session holds whatever the screen puts there. The manual `SyncAPiResponse` and `UserModel` handling goes away with it.

Driving the real screen has a cost. The sign-in path probably asks for the device location. Without it, it could stall or show a permission prompt. So before registering, I grant `ACCESS_FINE_LOCATION` on the app. I also enable the GPS provider on the shadow `LocationManager` and simulate a fix with a current time. The registration post runs before `token` is set, so it still goes out without a header.

There is a side effect on currency handling. Once the sync comes only from the session, code that writes straight into `AppConstant.Sync_API_MODEL` may be writing into something the next `getSyncDetails` call replaces. The wallet's currency refresh should write into `sessionManager.getSyncDetails().data` instead, which the comment there says also sets `Sync_API_MODEL`. I still need to check other places that change the sync in memory.

The blocked-profile test is hollow today: it passes Amina's own profile as the "other" rider. To get a real second rider I need `post` to accept a different token. I give it a `session` parameter that defaults to `token` when that is initialized, and to no header otherwise. The test then registers Karim and has Amina create an order with `Home/CreateNewOrder_dev`. Karim bids on it through `home/place_bid` with his own session. The test opens `HistoryActivity`, taps the profile image in the first row, and starts `UserProfilePointActivity` with the intent the history screen actually launched. The assertions then name Karim: first his "est bloqué" toast, then "Déjà fait" on the second block tap.

On the statistics pager, the bar values are already checked, but the axis labels are not. I pull the fragment-and-chart lookup out of `firstBars` into a small `chart` helper so both checks can use it. After the bars for each page are drawn, the x-axis formatter at 1f should give "Mar", Tuesday in French, under the second bar. The line chart on page 4 uses `lineChart`, and the other pages use `barChart`. The helper keeps that split.

The settings test becomes cash then a card. With cash kept, a second tap on `lAddPayment` should open the card form at once. Because of the row's double-tap guard, I run the clock between taps. I fill in the number, month, year, CVV and name in the latest dialog and press continue. Then I wait until the list's adapter holds two items and check that the second row reads "**** 1111". A new test opens `ProfileActivity`, waits for "Amina Benali" to appear so the profile answer is in, taps `cardStatistic`, and checks that the next started intent targets `StatisticActivity`. I drop the imports that are no longer needed and add `ProfileActivity`, `Manifest`, `Location` and `LocationManager`.